The settings screen decides which dialog to open, and which camera call to make on confirm, by comparing each item's command code against bare numbers: 3010 (format), 9010 (rename), 3011 (reset to defaults) and 3003 (Wi-Fi). Nothing says what these numbers mean. They are also repeated across two separate dispatch blocks that have to stay in step. The same magic command codes and mode numbers are scattered through the camera view model and the live view too. Every camera command and mode should be referred to by a meaningful name from one shared place, so the protocol is readable and a code has only one place to change.

Right now onItemClick in SettingActivity goes through a when block. It calls cmd.cmd.toInt() and checks it against 3010, 9010, 3011 and 3003, each opening its own dialog (FormatDialog, ChangeNameDialog, DefaultSettingDialog, WifiSettingDialog). Only after those checks does it fall back on cmd.type. onCmdConfirm repeats the same four comparisons in the same order and maps them to format(), changeName(par), defaultSetting() and setCameraWifi(par, par2). After that, type 9 sends par and everything else sends index. The KDoc already says the two blocks must match in code and order, which is exactly where bare numbers cause trouble.

The trouble is that these codes are the camera's command protocol, copied by hand into several files. CameraViewModel sends 3012, 3016, 3001, 3014, 3005 and 3006 and compares the mode with 2. CameraLiveActivity compares the mode with 0 and 1 and reacts to result codes 3001 and 2001. MediaViewModel sends 3001 with 2 and 4003. A LYCmd object already exists in the bean package, because SJCamera and MediaViewModel already use LYCmd.LY_HOST and LYCmd.LY_IP. That makes it the natural home for the command codes and mode values. I'll give it named constants, FORMAT, CHANGE_NAME, DEFAULT_SETTING, SET_WIFI_SSID, GET_VERSION, GET_MODE, MODE_CHANGE, ALL_SETTING_VALUE, SET_DATE, SET_TIME, RECORD, DELETE_MEDIA and MODE_PHOTO/MOVIE/PLAYBACK, and use them everywhere the literals appear.

I'm not adding an enum or a lookup map that ties codes to dialogs. That would change how the dispatch is built. This task is only about naming: behaviour and branch order stay exactly as they are. The constants must be Int, not String, because the comparisons are against cmd.cmd.toInt() and sendCmd takes an integer. They do not need to be compile-time constants to appear as when branch labels, as in CameraLiveActivity's `LYCmd.MODE_CHANGE ->` branch. The values must match the old literals exactly.

Some things stay as they are. toInt() still throws NumberFormatException on a non-numeric cmd.cmd, and onCmdConfirm's cmd!! still throws on null. Both are documented in the existing comments. The fixed codes still take priority over type 9. I'm updating the KDoc to refer to SET_WIFI_SSID instead of 3003. One spot I'm deliberately leaving as a string is preferences.put("9010", ssid) in CameraViewModel, because that's a map key and not a command argument. It probably deserves a look later. In CameraLiveActivity the old comment explaining that mode 0 is photo and mode 1 is record is no longer needed once the names say it.

For tests, the useful thing to pin down is that the constants equal the literals they replace: FORMAT=3010, CHANGE_NAME=9010, DEFAULT_SETTING=3011, SET_WIFI_SSID=3003, MODE_CHANGE=3001, RECORD=2001, MODE_PHOTO=0, MODE_MOVIE=1, MODE_PLAYBACK=2 and so on. Beyond that, a check that each of the four settings codes still opens its dialog and calls the matching view-model method on confirm would catch a mixed-up name.